In BannerEventHandler.onBannerPresented, the method copies bannerView into a local named banner and declares an initialState variable that is never read. Readers have to work out that banner and bannerView are the same object. The method should read plainly, with no change in behaviour.

Right now onBannerPresented copies the field into a local (banner = bannerView) and also sets initialState to BannerView.INITIAL_STATE, which nothing reads. The method then mixes the two names. The listener check uses bannerView.listener, but the addView call and scheduleRefresh go through banner. Since both names point to the same reference, the alias adds nothing and only makes readers wonder whether it matters. I'll drop both locals and use bannerView everywhere. The method still adds bannerView.nativeAdContainer.adView with the computed params and then schedules a refresh.

I'm keeping the field reference rather than keeping the local and renaming it, because the rest of the method already uses bannerView. Nothing in the lines I'm touching reassigns bannerView, so the behaviour stays the same. The same cleanup is probably worth doing for similar redundant locals elsewhere, such as the tracker in ImpressionCheckTask. Any test only needs to confirm that the adapter's adView is still attached with the same params and that a refresh is still scheduled.